The city-loading code in the data test activity uses local names that no longer fit what they hold. A type describing a list of cities is called cityType, the parsed result is flightInfoList although it holds City objects, the raw asset text is called response although nothing is fetched over a network, and there is a second Gson named flightListSerializers right next to a near-identical flightListSerializer. I want names that say what each value is, so the code reads correctly and is harder to misread. Behaviour must stay the same.

Right now the block builds a Type from CityListTypeToken, creates a Gson, reads Cities.json from the assets into a byte buffer, and turns it into a UTF-8 string held in response. It then parses that with flightListSerializers.fromJson into flightInfoList and logs each city's fields, separated by six spaces. The logic is fine, but the names come from a flight-list context. A reader sees "flightInfoList" and expects flight records, not cities. Having both flightListSerializer and flightListSerializers in the same scope invites using the wrong one.

I'll rename only the locals in this path: cityType becomes cityListType because the token carries the full List<City> type, flightListSerializers becomes gson, response becomes json, and flightInfoList becomes cities. The unused flightListSerializer I'll leave alone for now, because removing it is a separate cleanup and this pass is meant to touch names only. I'll also update the comment about the read failing so it refers to json instead of response. The comment and the code have to name the same variable, or the note about the null case points at nothing. The log tag, the field order and the separator stay exactly as they are.

The same naming pass runs through other classes too. Listener fields are being renamed from airline names to onAirportClickListener, and callback parameters from generic names to airportCode, countryCode and position where that is what they carry. Anything that overrides or implements those interfaces needs a look so the parameter names match. For verification, logging the bundled Cities.json should produce the same "Details: " lines as before, and the build should compile with no remaining references to the old local names.